Apps opened in the HTTP front have no toolbar. A user can reach an app's New, Save and Delete actions only indirectly, or not at all. The app's main page should carry its toolbar options, each shown only on the tabs it belongs to. New should appear on the list, and New, Save and Delete on the record, so that a record can be made and saved through the web UI. The G1 UI-front test should prove this end to end.

Today AppInstance.render only renders the current page, whether that is the main page or a dialog over it. Nothing draws the app's APPTOOL options, so a user working over HTTP cannot make or save a record. I will draw a toolbar before the main page, but only when the current page is the application page, so dialogs stay uncluttered. Each option becomes a link that sends its event key to the main page, the same way the Select Action menu does. Separators are skipped, and each option is filtered with isToBeDisplayedOnCurrentTab using its TABDISPLAY. That filter needs one fix. TABDISPLAY "MAIN" has to mean every tab except the list; otherwise Save and Delete would appear only on a tab literally named main and never on the others.

The UI-front test should pin down several things. On wotrack's list, the toolbar starts with an INSERT link targeting mainrec and has no DELETE. After INSERT, SAVE and DELETE links both appear. Setting the description and then firing SAVE should leave exactly one workorder row with that description in the database, queried through DBManager. Rendering the link targets through makesafevalue turns & into &amp;, so the test must match the escaped form. The rest of the test, covering the missing presentation and logout, should keep passing unchanged.